The player service can crash after it is destroyed, or when queried with no current track. A pending progress tick keeps running after the service shuts down, and it touches a released player and saves state. Asking for the duration with no selected entry, or for the next song with no playlist loaded, throws instead of returning the "nothing" value. These cases should return quietly without crashing.

Today mUpdateProgress reschedules itself every 1000 ms while the player is playing. Only onPause clears pending ticks. In the teardown path, after unregistering the receiver, the code resets and releases mediaPlayer but leaves any queued callback on mProgressHandler. A tick that fires after teardown could then touch the released player. I'll remove the callbacks before the player is reset and released, so nothing can run against it afterwards, and I'll update the Runnable's doc comment so it says onDestroy clears ticks too. The alternative is a released-flag check inside the runnable. That is more state to track, and removing the callback is what onPause already does.

In the binder, getDuration falls back to playlist.get(mIndex) whenever the playlist is non-empty. mIndex can be -1 when nothing is selected, which throws, so I'll add an mIndex != -1 guard and note it in the doc. getNextSong dereferences playlist without a null check, so I'll check for null first. getDuration still calls mediaPlayer.isPlaying() unguarded, and other accessors may share the same pattern, so they still need a look. Tests should cover these cases: getDuration with a loaded playlist and mIndex -1 returns -1; getNextSong with a null playlist returns null; and after destroy, no progress tick runs.